The address form view model applies its state updates through reducer types named only by number, such as AddressFormViewModelHandleAction3 or AddressFormViewModelHandleAction13_5. The numbers say nothing about what each update does. Reading the action handling, the error path or the submit flow means opening each reducer to learn whether it sets a first name, resets pickers or toggles loading. Even the doc comments refer to each other by number. Please give every reducer a name that states its purpose, so the view model reads clearly and the cross-references in the documentation make sense. Behaviour must not change.

Right now handleAction maps each AddressFormViewAction to a numbered reducer. SetFirstName goes to AddressFormViewModelHandleAction3, SetLastName to 4, SetDescription to 2, SetRegion through SetPostalCode to 5 through 9, SetPhoneCountryIndex to 10, and SetPhone to 11. Outside handleAction, initialize applies HandleAction1_1 and then HandleAction1_2. handleError also applies 1_2. submit builds errors with HandleAction12, marks loading with 13_1 and clears it with 13_5. The numbering is positional and carries no meaning, so every call site has to be looked up before it can be read.

The fix is a rename only. Each reducer gets a name that describes its effect. The per-field setters become SetFirstNameReducer, SetLastNameReducer, SetDescriptionReducer, SetPhoneReducer, SetPhoneCountryIndexReducer and SetRegionReducer through SetPostalCodeReducer. The Initialize reducer becomes InitializeAddressFormReducer. The validation reducer becomes FieldErrorsReducer. The loading toggles become SubmittingReducer, LoadingOffReducer and SubmittedReducer. The bodies stay as they are. I considered deeper restructuring, such as folding the reducers into the view model or into one sealed reducer. That would mix a behaviour-sensitive change into what should be a purely mechanical one, so I am keeping the existing one-type-per-reducer shape.

The two loading-off objects need a decision. HandleAction1_2 and 13_5 both just copy the state with loading = false. Merging them is tempting. I am keeping them separate, because the call sites express different intent. handleError and the end of initialize simply turn loading off. The point after updateAddress returns marks the end of a submission. So 1_2 becomes LoadingOffReducer and 13_5 becomes SubmittedReducer. Their doc comments already say each has the same effect as the other, so those references must name the new types instead of numbers. The same applies to SubmittingReducer's comment, which currently mentions "the 13_5 and 1_2 reducers".

The main risk is pairing the wrong body with the wrong name. The reducers cast the action they are given, for example action as AddressFormViewAction.SetLastName. A SetFirstName action passed to a last-name reducer would throw ClassCastException, and SetPhone routed to the wrong type would fail the same way. I need to check that each new name wraps the matching body. SetFirstNameReducer must write firstName and clear firstNameError, SetLastNameReducer must write lastName and clear lastNameError, and SetPhoneReducer must write phone and clear phoneError. The old numbers were not in action order, since first name was 3 and last name was 4, so it is easy to shift by one while renaming files.

Every reducer file gets renamed along with its type, and every call site in the view model has to move over, including the multi-argument InitializeAddressFormReducer call in initialize and the FieldErrorsReducer construction in submit. The types are internal to their module. Any other references, such as tests or other presentation code, probably live nearby, and I still need to search the project for the old names.

A test should pin the behaviour, not the names. Each Set action should update its own field and clear only that field's error, while SetPhoneCountryIndex leaves phone and phoneError unchanged. The picker cascade must hold: region resets province, district, barangay and postal code; province resets the three below it; district resets barangay and postal code; barangay resets nothing. Submit should set loading to true and then false around the update, and handleError should leave loading false. Passing all-null errors to FieldErrorsReducer should clear every earlier message.